A tap on the loading screen before the menu's renderer exists crashes the splash canvas, because its touch handling reads the renderer's bottom margin. Such a tap should simply do nothing. The test suite should cover this, and the note explaining why the test teardown closes the record store is now out of date.

Today SplashCanvas.pointerPressed reads main.gameRenderer.menuBottomMargin whenever the tap's x falls in the left or right third of the screen. At (5, 5) x is in the left third, so it hits gameRenderer while that is still null and throws. I am guarding those checks in SplashCanvas so a tap with no renderer falls through to the default KEY_NUM5 path. In the test, start() taps m.loadingCanvas at (5, 5) right after Headless.launch, which is most likely before the renderer is made. It then waits for splashCanvas as before, so a crash on the tap should fail the run. The timing is only likely, so the test pins the early-tap case without fully guaranteeing it.

The comment in closeStore also has to change. The program now closes "lovescanner" after each use in ScanController. Only the tests' own reads leave it open, and an open store can't be deleted. The teardown call itself stays the same.